The navigation host hands every Java-written screen a composer adapter, k0.h_2.of(currentComposer), and not the composer itself. That ties the host to an unclearly named internal type, and the screens in turn depend on the same opaque composer API. The screens are moving to the standard androidx.compose.runtime.Composer. The host should pass the current composer straight through, with $changed still 0, so that all routes (home, wallpaper, ringtone, gif, gif detail, lyric, lyric view with its id argument, and info) keep working once the screen signatures take Composer.

Today AppNavHost builds one NavHost with Screen.Home as the start destination. Each composable route except WallpaperViewScreen calls a Java entry point such as NavScreensKt.NavigationScaffold, RingtoneScreenKt.RingtoneScreen, RenvaRelKt.RenvaRel or VideoScreenKt.VideoScreen. Each call passes navController, the composer wrapped by k0.h_2.of(currentComposer), and a $changed of 0. The lyric view route also reads the "id" string argument and falls back to an empty string.

The screens are being converted to take androidx.compose.runtime.Composer. NavigationScaffold and RingtoneItem already have that signature, and they call startRestartGroup, consume, rememberedValue and updateRememberedValue instead of the short-named methods. WallpaperScreen is going the same way. Once the parameter type is Composer, wrapping currentComposer in h_2 no longer type-checks, and the wrapper serves no purpose anyway. So I pass currentComposer directly and keep 0 for $changed. With 0, each screen works out its own change flags, which matches today's behaviour.

I could keep h_2 as a bridge and convert inside each screen, but that keeps the odd type alive and doubles the indirection. Passing the runtime composer is simpler and is what the converted Java code expects. I also update the comment above the NavHost so it no longer mentions the adapter. WallpaperViewScreen is a Kotlin composable and stays as it is. The routes, the start destination and the id argument handling do not change.

This only compiles if every screen called here accepts Composer. GifDetailScreen, SongsUi.SongsScreen, VideoScreen and MovieScreenKt.AppNavHost still need a check to confirm their signatures were updated too. Any leftover use of k0.h_2 elsewhere is worth a search.

A test should navigate to each route and confirm it composes without a ClassCastException or a composition-group mismatch. The lyric view route needs checking both with an id and without one, where the empty-string fallback applies. The home screen should still read LocalContext correctly through consume.